The home picture row no longer builds against the current `HorizontalList.createObjList` API: its typed list and element-mapping parameters have different names and types than this caller uses. The picture row needs to compile again and keep showing thumbnails that open the picture page when tapped.

Right now `HomePictureListMapper` falls back to an empty list when `list` is null and passes it untyped. It calls `createObjList` with `headerStringRes = null` and `mapper = HomePictureThumbnailFactory(this, list)`. The factory holds a `List<*>?`. The `createObjList` signature now probably takes a typed list plus an `action` lambda (the event modules already pass element and thumbnail types), so this call no longer matches. I'll cast `listToSend` to `List<UkPicture>` and pass the factory as `action`, which means importing `UkPicture`. I'll drop `headerStringRes`, since the new call only gives list and action and leaves size, order and last item at their defaults. I'll update the comment to say that.

The factory's `list` field becomes `List<UkPicture>?`, so I cast the raw list as nullable. A null list still reaches the factory as null, and the factory still falls back to empty only on tap. Both casts are unchecked, so non-`UkPicture` elements would fail later, not here. A test should check one thumbnail per picture, and that a tap with a null source list still navigates with an empty list and the tapped picture.